The layer container in LayerManager is typed as a "weapon" list, yet each layer really holds an ordered collection of Model3D items to draw. That name misleads anyone reading the rendering code. The type should be named for its actual job as a render list, with no change in behaviour.

LayerManager keeps an array of per-layer lists alongside a matching layerVisible boolean array. It makes one in the constructor and grows the array by one in addLayer, copying the old entries across with System.arraycopy. The list class only holds a Model3D[] items array and an int count, so nothing about it is weapon-specific. The old name is just unclear. I am renaming the class itself rather than wrapping it or adding an alias, because a second name for the same type would keep the confusion alive.

Here that means changing the field type, the constructor's initial allocation, and the grown array and new element in addLayer. The array growth and visibility logic stay as they are. Every other file that refers to WeaponList still needs a look and has to move to the new name too, or the build breaks. Since nothing functional changes, the existing tests that cover adding layers and drawing should pass as before. A test should check that addLayer still grows both arrays together and that each new layer starts out empty.